Editing a record has three problems. Saving closes the screen before the user sees the saved values. The module name that callers pass isn't picked up. Picking a new related record doesn't update the related field. Saving should keep the screen open and store the chosen relation.

Right now onOptionsItemSelected has no break after SaveRecords() in the save_record case. Control falls through into the android.R.id.home case, so onBackPressed() runs and the activity finishes as soon as a save starts. The fix is to return true right after SaveRecords() instead of adding a break. That matches the style of the home case and keeps save and back clearly separate. The module name is read from the literal "moduleName" extra, but callers pass it under ServerUtils.Module_Name, so it probably comes through empty. I'm switching that read to the constant.

In the related() callback, onclicklist is called without setting edittextRel. The picker dialog probably writes its selection into edittextRel, so it either targets a stale field or nothing. Assigning the clicked field first makes the pick land in the right EditText.

A test should edit an amount and pick another related record. It should then save and check that the server holds exactly one updated record with the new related_to. The form should reload showing the saved amount, and the activity should not be finishing. When offline, save should still route to the error screen.